The KitKat bitmap decoder refers to its collaborators through short, unclear names: the precondition helper, the byte-array pool, the shared reference type and the buffer accessors all show up as single letters or as fully qualified references to such names. That makes the decode path hard to read and review, especially the buffer copy and release logic. I want this decoder, like its sibling decoders and their shared base class, to use the project's descriptive names for these types and calls. Decoding behaviour, including the end-of-image handling and the buffer release, must stay exactly as it is today.

Today class d extends the shared base b and holds a pool field of type k, which it gets in its constructor. It has two decode overrides, each taking a reference to a PooledByteBuffer. The truncated-length variant asks the base helper whether the first length bytes already end with the JPEG end-of-image marker. It checks with i.a that length does not exceed the buffer's size and borrows length + 2 bytes from the pool. It copies length bytes into that array and appends the marker if it was missing. Then it decodes and rejects a null bitmap with the message "BitmapFactory returned null". The full-buffer variant borrows exactly the buffer's size, copies everything and decodes. Both release the borrowed array in a finally block through the static a_2.c call.

The problem is readability, not behaviour. The meaning of i.a, b.a, bytesRef.a() and pooledByteBuffer.a(...) is unclear without looking each one up, and the same letter means different things depending on the receiver. The sibling decoders and base class b are moving to the descriptive names at the same time. They use CloseableReference, Preconditions, Throwables, PooledByteBufferInputStream, LimitedInputStream, BitmapCounter and PlatformDecoder. Because b's abstract decode signatures now take CloseableReference<PooledByteBuffer>, d's overrides have to use the same parameter type or they stop overriding.

So I map each call to its named counterpart. The pool field and constructor parameter become FlexByteArrayPool, and borrowing becomes get(size). The reference accessor becomes get() and the static release becomes CloseableReference.closeSafely. The buffer calls become size() and read(offset, array, arrayOffset, length). The two checks become Preconditions.checkArgument and Preconditions.checkNotNull, keeping the same message text. I could keep the fully qualified style the file uses now, but plain imports match what the siblings are getting and read better. I leave the class name d and the method names a alone. The base class and other callers still refer to them by those names, so renaming them is a separate, wider step.

The edge cases are the same as before and must stay that way. The + 2 on the borrowed size is what leaves room for the appended marker, so it has to survive. The marker check still needs at least two bytes, per the base helper. A length greater than the buffer size must still fail the argument check before anything is borrowed. The release must stay in finally so the array goes back to the pool when decoding throws or returns null. Only byteArrayRef is closed here; the incoming bytesRef is not, and I keep that ownership split unchanged.

Outside this file, whatever constructs d has to pass a FlexByteArrayPool. The factory or setup code that picks the platform decoder probably needs a look, as does any test double standing in for the pool. The interface b implements is now PlatformDecoder, so anything typed against the old interface name needs checking too.

A test should cover several things. A buffer that already ends in the end-of-image marker decodes without changes. A buffer missing the marker still decodes through the truncated-length path. A length larger than the buffer size throws before the pool is touched. When the decoder returns null, the call throws with "BitmapFactory returned null". In every one of these cases the array borrowed from the pool is released exactly once.